IntSignatureKey is built against our in-house app.cache.Key interface, so it cannot be used as a cache key in Glide. We want it to act as a real Glide Key, so Glide's disk cache treats it as a signature.

Today IntSignatureKey implements app.cache.Key. It overrides updateDigest: it lets the wrapped key write its digest, then appends the int signature as four big-endian bytes. hashCode goes through app.util.HashUtil.hash with the signature first and the key second. Glide's com.bumptech.glide.load.Key has no updateDigest. It asks for updateDiskCacheKey(MessageDigest) instead, so the class cannot be handed to Glide as it stands. The fix is to implement Glide's Key directly and rename the override. The wrapped key's field type probably follows the import change, so it would call updateDiskCacheKey on that key too. Whatever the callers pass in as the wrapped key now has to be a Glide Key as well, and that still needs a look.

The byte layout stays the same: the wrapped key's digest, then the four signature bytes. That keeps the promise that keys equal under equals() feed identical bytes. For hashCode I use Glide's Util.hashCode(key, signature) in place of HashUtil, so the class leans on Glide's helpers only. The argument order changes, and so may the hash values. Nothing should persist hash codes, but that is worth checking. A test should check three things. Two instances with the same key and signature give equal hashCodes. They also write the same digest bytes. And changing only the signature changes the digest.